When Android recreates the service screens after a configuration change or process death, the Baidu list fragment and its sibling list fragments cannot be re-instantiated. The app can crash, or come back with title and category lost. The list should survive recreation intact, with its title and category restored.

Today CMBaiduListFragment has only a two-argument constructor that stores title and category in fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, those fields would come back null, because nothing puts them into saved state. CMSSListFragment and CarManagerListFragment have the same missing constructor, and they need an empty public one too. I keep the two-argument constructor so existing callers don't change. It also writes title and category into an arguments Bundle, and onCreate reads them back whenever getArguments() is non-null. A static factory would be cleaner, but it would touch every call site.

The parent CMBaiduFragment adds the list and map children to lllContent without tags. After a restore, the restored copies and the freshly added ones would stack on top of each other. So the parent gives the children the tags "baiduList" and "baiduMap" and removes any restored ones before adding new ones. A test should rotate the Baidu screen and check two things: it must not crash, and title and category must be preserved. It should also confirm that only one list child and one map child remain in lllContent.